The trailing arrow on the assignment card comes from an unclearly named in-app vector getter, app.ui4.Y_2.b(). It should use the standard chevron-right icon from the Material icons library. That matches how the add, edit and delete icons elsewhere are being sourced, and it makes the card's arrow recognisable and easier to maintain.

AssignmentCardRenderer currently draws a small trailing icon after a 4.dp spacer. It calls app.ui4.Y_2.b() to get that icon, sizes it to 18.dp, and passes a null contentDescription so accessibility skips it. The getter's name says nothing about what it draws. The same kind of opaque helper is being swapped out in other places: O_2.a() becomes Icons.Filled.Add in the time clock and settings buttons, and the o5 getters become Edit and Delete in the room actions. From its position as a trailing arrow on a card, Y_2 is probably a chevron. That is an inference, and I still need to check the vector it builds.

I'll import Icons and filled.ChevronRight and pass Icons.Filled.ChevronRight straight to Icon. I'll keep the 18.dp size and the null description so layout and accessibility stay the same. The ChevronRight artifact needs to be available; the other files import from material.icons.filled too, which suggests it is. I'll leave Y_2 in place until I've checked whether anything else still uses it. A screenshot test should confirm the card's trailing icon still renders at 18.dp and is not announced.